When loading online courses fails with an error other than 406 and the user taps retry, the reload drops what they had set up. It keeps the current tab but clears the search text, branch, filters and categories back to defaults. The user then sees a different list from the one they asked for. A retry should repeat the failed request with the same search, branch, filters and categories.

Today, when a non-406 error reaches the online-courses request, the presenter calls handleApiError with a null bundle and the code "API_GET_ONLINE_COURSES". onRetry then receives no context. It calls getOnlineCourses(true, tabCategoryId), which reloads from offset 0 in the last tab. Every other parameter falls back to its default. The failed request's searchQuery, branchId, filterInput and categoryInput are all in scope where the error is handled, so the fix is to carry them through the bundle that handleApiError already accepts and that onRetry already gets back.

I could instead keep the last parameters in presenter fields. But the retry path is already built around the bundle, and the bundle ties the retry to the exact request that failed. The bundle needs careful handling. branchId is nullable, so I only put it when present, and on retry I check containsKey before getInt, because getInt would otherwise return 0. Filters and categories become ArrayList<Int> for putIntegerArrayList. On the way back they become HashSet again, and a missing list becomes an empty set through orEmpty. A missing search string comes back as null. The 406 branch stays as it is. A test should fail the request with a set query, branch, filters and categories, trigger retry, and check that getOnlineCourses gets the same values with reset true. A second test should cover a null branch and confirm it stays null rather than becoming 0.